When the network is down, the profile screen (EssentialInformationActivity) gives no usable feedback: saving an edited profile or loading the profile either shows nothing meaningful or can bring the app down. Login, registration, SMS, forgot-password and avatar screens have the same gap. The user should see the standard "request failed" message, and the app should keep working so a retry succeeds once back online.

In each of these background runnables the web-service call assigns a bean, and the catch block just sends the handler message. On failure the bean keeps whatever it had before, probably null, so the handler has no message to toast and may dereference null. Most of the catches also log e.getMessage() directly. With some network exceptions that is null, and Log.i probably rejects a null message and throws on the worker thread. I'll make each catch build a fresh bean of the matching type carrying getString(R.string.request_failed), and log through String.valueOf. This reuses the handler's existing toast path, so I don't need a separate failure branch in every handler.

The test to add sits in AccountJobsTest and follows its existing helpers. I log in, open the edit screen, wait for the short name to load, enter edit mode and fill in fields. Going offline, the save tap must toast request_failed, and the stored shortName must still equal the phone. Back online, the screen has to recover: a save yields both "保存成功" and the reload's "获取成功", and the server holds the new name. Finally, reopening the screen offline must toast request_failed from the load path too.